The subscription screen's SKU-details listener uses unclear single-letter billing types and methods, and calls an activity method, bindSkuDetails, that it should not rely on. It should use the billing library's named SKU-details types so the code builds and reads clearly.

Today the listener implements an interface called A and overrides a(). It receives a list of x, matches an entry through b() against activity.sku, and hands the match to activity.bindSkuDetails. These names say nothing about what they mean. The activity's real display method is showSkuDetails, which is private, as are showBillingError and sku. I will implement com.android.billingclient.api.SkuDetailsResponseListener by its full name, because the class shares that simple name. I will override onSkuDetailsResponse, take MutableList<SkuDetails>, and match on it.sku.

The activity's members need to become internal so the listener can reach them. PurchaseUpdateListener must forward through the same named interface. The behaviour should not change. An OK response with a matching sku shows the details. An OK response with an empty list or no match calls showBillingError. Tests should pin down all three outcomes.